Two problems with the zip data downloader go uncovered. First, cancelling a download does not really stop it. The read loop keeps going, and the listener may never hear a failure, so a caller cannot tell that the transfer was abandoned. Second, an archive whose entry sits inside a folder, such as one under "images/", fails to unpack because the folder does not exist yet. Wanted: a cancel ends in downloadError, with no downloadSuccess and no database file left behind. Nested entries should unpack to their own paths. Tests should hold both behaviours in place.

The test class has a single helper, download(). It builds a ZipDataDownloader for the fixed name "gallery" against the local server, starts it, and then waits until the last recorded event is a final one. That helper cannot test a cancel, because it never hands back the downloader. It also cannot test another data name. So I am splitting it in two. start(name) creates and starts the downloader and returns it. heard() does the waiting, still with its 15-second deadline. download() becomes start("gallery") followed by heard(), so the existing tests stay unchanged. I prefer this to copying the listener setup into each new test.

For cancelling: DatabaseDownloader currently checks isCancelled once, before the first read. After that, the read loop ignores it. A cancelled AsyncTask also skips onPostExecute, so the listener hears nothing final. I am adding the check to the loop condition and overriding onCancelled to report downloadError. The javadoc on cancelDownload should then describe that behaviour. I am also guarding the progress arithmetic, so a missing or zero Content-Length gives -1 and is not published, instead of going negative or dividing by zero. The cancel test serves a 5000-byte archive and calls cancelDownload straight after start. Timing is racy, so the test asserts only what must hold. The last event is downloadError, downloadSuccess never appears, and gallery.db does not exist. I am folding this into the missing-archive test under a wider name, clearing events between the two halves.

For nested entries: UnzipUtil opens a FileOutputStream at the location plus the entry name without making the parent directory. An entry like images/one.png therefore fails. I am creating the parent directories first, and wrapping the zip stream in try-with-resources while I am there. The new test serves that single entry under the name "audio-image". It expects the full success sequence, the file at images/one.png, and audio-image.db holding the same bytes. The test expects the downloader to probably also keep that entry's content as the database file.